EventBus messages are identified by bare magic numbers (6710889, 7759392, 7759395) that are copied between the posting and subscribing classes. Nobody can tell what they mean, and a typo on either side silently breaks the link. The codes should be named and shared so that sender and receiver clearly agree.

In CommonUtils, the map chooser's click listener calls postSMS and then posts event 6710889 with an empty string. SelectSMSFragment's onMessage finishes the screen when it sees that same literal. The same pattern shows up elsewhere. 7759392 toggles the "me" update badge: MainActivity and SaasSettingActivity post it, and SaasMeFragment consumes it. 7759395 carries a BusiTableObjectBean from CreateProjectVisitActivity to MultipleSelectionComponent, which subscribes as sticky. Nothing ties these numbers together except matching digits.

I'll reference named constants in the shared EventConstants class, importing it into CommonUtils and the other touched classes. Every poster and subscriber has to switch together. The constants must keep the exact old integer values, which the constants class needs to be checked for, so behaviour stays identical, including the sticky delivery. A test should confirm that posting FINISH_ACTIVITY after picking a number still closes SelectSMSFragment. I'll also grep for any remaining uses of the raw literals.